The town creatures and cars each pick random colours and sounds through a different helper: RandomUtil, utils.RandomUtil, or o7.MathUtils. Tinting also goes through mismatched display APIs. We want one shared random helper and consistent colour properties, so the town code builds against the current library.

Right now DogBody imports random.RandomUtil and calls RandomUtil.randomItem(styles) inside randomise. It only does this while color is still -1, so a colour chosen once is never rolled again. When a bone's display is tinted, it writes to display.colorLight. The other town classes already move to util.RandomUtils. CatBody uses randomElement, the cars and Creature use pickRandom, and the new ManBody tints its display through display.color. So the dog is out of step on both the helper and the property.

I'll point DogBody at util.RandomUtils.randomElement(styles) and keep the -1 guard exactly as it is. I'll also set display.color where it currently sets colorLight. The comment about -1 being applied to every joint before randomise runs still holds. A test should check that randomise picks one of the style colours, that a second call leaves it unchanged, and that the bone display receives that colour.